The JSON "call" entry point cannot reach applet methods that take a long or an Object[] parameter. So things like runThread(name, args) or InviaMessaggio with its long-style numeric arguments can't be driven from the page through CallMethods. Those methods should be matched and invoked from JSON numbers and arrays just like int and String[] methods are.

CallMethods picks an overload by comparing each declared parameter's simple name with the class of the JSON value. A primitive only matches through a name pair: int to Integer, boolean to Boolean, double to Double. Any declared type ending in "[]" is accepted when the value is a JSONArray. Then the parameters are built type by type. A long parameter never matches, because JSONArray yields Integer or Long and nothing maps "long" to those. Object[] gets past matching but has no conversion branch. I'll accept Integer or Long for long, since small JSON numbers come back as Integer, and convert with getLong. For Object[] I'll reuse getPrivateArray on the nested JSONArray rather than add a new per-element loop. It probably unwraps mixed strings and numbers already.

The test target gets a later(long, Object[]) method. Called with 0 and ["x",2], it should return "0 [x, 2]". That shows a small integer reaches a long slot and a mixed array keeps its values. The FileJobs and ActiveMQ tests then switch to going through call. getJSONMsgProp has to use getAMQ() so it works while aMQ is still null.